When the user comes back to the user list after deleting one of a person's readings on that person's screen, the list still shows the old mean temperature next to their name. The list should show each user's current mean whenever it comes back into view, so that it always agrees with what is stored. The UsersTest for the list should cover this case.

The UsersTest list test opens Ann's screen and checks the intent. What I want next is the return trip. Ann's 36.5 reading gets deleted from USERONE before the list is paused. Then the list is paused and resumed, as Android does when the user presses back. Then the first row's user_temp should read "37.0℃", her mean over the readings that remain. The list probably works out each mean only when it is first built, which would explain the stale value. So the list activity probably needs to reload its rows on resume rather than once, and that resume path still needs a look. Driving onPause and onResume through InstrumentationRegistry matches the lifecycle a real back press produces. It is closer to the real flow than recreating the activity, which would pass even if the resume path never reloads anything.

In the same file, the private fill helper that types into the addUser form becomes package-visible. UserScreenTest can then create Ann through the real add form, and its reminder column keeps its default value. ChartTest already calls other static helpers on UsersTest, so reusing fill in UserScreenTest keeps the form-filling in one place.